On the user home page, the "no network" banner does nothing when tapped, so a user who gets back online has no way to retry from the banner. The motion record and motion assistant sub-tabs also need to be built the same way the other sub-fragments are. Tapping the banner should respond, and the sub-tabs should keep working when switched.

Right now the user home page fragment builds motionRecordNewFragment and motionAssistantFragment with plain constructors, while dynamicMotionFragment already comes from a newInstance factory that takes arguments. I want all three built the same way, so I'm switching to MotionRecordNewFragment.newInstance(1) and MotionAssistantFragment.newInstance(2). Those factories probably put an index into the fragment's arguments. Since they likely return a base fragment type, I cast the results. I still need to confirm the factories exist with that signature and that the fragments read the argument when recreated.

The noNetWorkLl layout is found in the view but has no listener attached, so tapping it does nothing. I'll register the fragment as its click listener. onClick then needs a branch for R.id.ll_nonetwork, probably one that retries loading or opens network settings. That branch still needs checking. A test should toggle connectivity, check that the banner appears, and check that tapping it responds. It should also switch sub-tabs and confirm that each fragment becomes visible.